Replying in the market post details screen goes to the wrong target. After I tap "reply" on one comment and then on another, or then on the post's own reply button, the reply still goes to a comment or shows a commenter's name instead of the post's. After a reply is sent, the next reply can still point at the old comment. The screen can also crash if the reply button is tapped before the post details load, or if a like comes back after the comment list has been reloaded shorter. Replies should go to the intended target, and these taps should not crash.

Reply state lives in a few fields. `cid` holds the post id until a comment is tapped, then becomes "0" with the post id saved in `sortCid`. `fid` and `floginID` identify the reply target, and `fName` is the name shown in the input. The two handler cases save a name into `fName_sort` differently. `MARKET_DETAILS_RETURN_BOX` always copies the current `fName` there before overwriting it, so a second comment tap saves the first commenter's name. `MARKET_DETAILS_LIST_RETURN_BOX` copies the newly tapped name, so the post's name is never saved at all. Neither behaviour restores the post's name later.

The fix is to make both cases follow the same rule that `cid` already follows: save only while `cid` is not "0", which means only on the first comment tap. In the list case the save also has to move above the assignment of the new name, so it saves the previous name and not the new one. This is better than clearing `fName_sort` on every tap, because the post-level name has to survive repeated comment taps.

The post's reply button (`market_replay_num_item`) sets `fid` to "0" and `floginID` to the post's login id, but it leaves `cid` at "0" and `fName` at the commenter's name. So the reply goes out half-targeted. When `cid` is "0", I restore `cid` from `sortCid` and `fName` from `fName_sort`. The same path also calls `details.getLoginId()` without a null check, so the tap crashes before the details load. I add an early exit for that case.

After a reply is sent, the code already restores `cid` from `sortCid` but leaves `fid` and `floginID` on the old comment. I reset `fid` to "0" and `floginID` to the post's login id, falling back to an empty string if `details` is null. I also make `activity_more` visible again before reloading replies. It is probably the load-more control, and it seems to stay hidden otherwise, but I should confirm where it gets hidden. In the like callback, `posi` refers to the list at tap time. The existing id comparison guards against a reordered list but not a shorter one, so I bounds-check before `get` and treat a missing entry like a mismatch.

Tests should cover several cases. After comment A, then comment B, then the post reply button, `cid` and `fName` should be back to the post's values. The list-reply case should behave the same way. After a successful send, `fid` should be "0" and `cid` should be restored. Tapping the reply button with null `details` should not crash. A like response for a position past the end of a reloaded list should change nothing.